Our Robolectric tests for the house-selection jobs do not cover error case C3 "3". In that case the seller asks for 换证 on a flat she holds jointly with someone else, and the registry has no record of how the two co-own it. The app is supposed to explain the gap and then send her to the 修改不动产 request for that property. Nothing currently guards this route, so please add a test for it.

The house-selection tests already log in a party, open a hint screen through selectFrom, tap a row in SelectHouseActivity, and check either the next intent or the result dialog. None of them reaches the branch where the server answers "3" for 换证. That branch matters because it is the only way a user with incomplete co-ownership data gets to the amendment form. I'll log in as 孙丽 (120102198510100047) and go through HZHintActivity via R.id.tv_hz. I won't tap a fixed row index. Instead I'll scan mArrayEquitiesResponseList for FILE_ID "F0009012", because row order depends on the fixture, and a hard-coded index would break quietly if the list were reordered.

After the tap, the hint dialog appears asynchronously. I'll wait until it is showing and has R.id.message. Then I'll assert that the text contains "共有方式" rather than matching the full wording, and confirm with bt_ok. The test should then pin down the next started activity, MyEstateDetailsActivity, with type 18, the same file_id, and the address "河东区十一经路8号2-3-601". Checking those extras proves the request is opened for the flat that was tapped, not just that some screen opened. The mock server probably needs a fixture for 孙丽's jointly held flat that returns "3"; I still have to check that.